Several presenter factories and members injectors in the account, nickname and wall areas have names that do not say which presenter they build. Some names are generic, like a bare "presenter factory". Others point at the wrong screen: the factory and injector for the nickname presenter are named after the zone, and the zone-profile injector is named after the nickname presenter. Reading the activity component's wiring means opening each class to learn what it produces. Each class should be named after the presenter it creates or injects, with no change in behaviour, so the wiring reads correctly at a glance.

The component builds each presenter in two steps. A members injector fills the fields, and a factory constructs the presenter and runs that injector on it. For CompleteRegisterFragment's RegisterPresenter the pair is MembersInjectorFactory and MembersInjectedFactory. For ResetPasswordPresenter it is PresenterMembersInjector and PresenterFactory. For NicknamePresenter it is ZonePresenterMembersInjector and ZonePresenterFactory. The injector passed to ZoneProfilePresenter_Factory is NicknamePresenter_MembersInjector, and IntegralWallPresenter's fields are filled by WallActivityMembersInjector. The wiring is correct, but the names hide it. The comment above the register pair has to explain which presenter it feeds, and the nickname and zone-profile names are crossed.

The generic type of each class already says what it builds. CompleteRegisterPresenterFactory and CompleteRegisterPresenterMembersInjector are typed on RegisterPresenter. ResetPasswordPresenterFactory and ResetPasswordPresenterMembersInjector are typed on ResetPasswordPresenter. The nickname pair is typed on NicknamePresenter. The raw-typed injector casts to IntegralWallPresenter. So I'll rename each class after its presenter, and after the screen where one presenter type has two chains. The register one gets a "CompleteRegister" prefix because RegisterFragment uses the separate RegisterPresenter2 chain. The zone-profile injector becomes ZoneProfilePresenter_MembersInjector, which matches the ZoneProfilePresenter_Factory it feeds. CreditsWallPresenter_Factory becomes WallPresenter_Factory. I'll still check what that class produces so the new name is accurate.

I could instead keep the old names and add more comments in the component. That leaves the misleading names in every other place that uses them, so I'll rename the classes. I also considered renaming fields such as completePresenterProvider, which holds the reset-password presenter, and registerPresenterInjector. I'll leave the fields alone for now so this stays a pure class rename and the component's field set and wiring order stay untouched.

The renames only touch class names, constructors and the static create methods. Every create call keeps the same arguments in the same order; for the register and reset-password injectors that is the no-op base injector, then the account, UI kit, activity, and session-manager or navigator providers. The bodies of injectMembers and get are untouched, so the injection order and the assert-only null checks stay the same. One case needs care. The nickname and zone-profile names swap meaning, so each use in the component has to be switched together, or NicknamePresenter's chain could end up wired to the zone-profile injector. I also need to confirm that none of the new names clashes with a class already in the same package. NicknamePresenterMembersInjector is close to the old NicknamePresenter_MembersInjector, but the two differ by the underscore.

Beyond this component, the class files move to match their new names. Every other reference, including imports elsewhere and any other component or test that calls the old create methods, has to be found and updated. The comment before historyPresenterInjector still mentions a "NicknamePresenter injector" and probably needs rewording now that the injector is named for ZoneProfilePresenter. I'll also reword the comment above the register pair to use the new names and keep its note about RegisterPresenter2.

The main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each provider in the component still yields the expected presenter type with its fields injected. That covers the complete-register RegisterPresenter, ResetPasswordPresenter, NicknamePresenter, ZoneProfilePresenter and IntegralWallPresenter. It should especially confirm that NicknamePresenter and ZoneProfilePresenter were not swapped during the rename.